The sync manager's field that tracks an in-progress message compose is named `lastError`. It actually holds "Message" while a compose screen is open, and null otherwise. The name misleads anyone reading or touching it. It should be renamed to reflect what it really means, with behaviour unchanged.

Right now `syncManager.lastError` is a public String that the compose screens use as a marker. CreateMessageActivity sets it to "Message" when the screen is set up, before restoreTicket runs. It clears it to null in cancelAndClose and in the 1003/1004 result branch when the result is OK. BaseMessageActivity does the same: it sets the marker on setup and clears it in finishWithCancel and in its OK result path. The field's own doc comment already says it marks that a message is being composed, so the only problem is the name. A reader would assume it carries an error. I'll rename it to `composing` and update the doc comment in CreateMessageActivity that mentions clearing it.

I'm keeping the String type and the "Message" value instead of turning it into a boolean. Other code probably reads the field, and those readers may compare against "Message", so changing the type could break them. I still need to search the whole project for every remaining reference to `lastError` in readers and in any other activities, because a rename that misses one will not compile. No test exercises behaviour here. A build plus a quick check that opening, cancelling and completing a compose still sets and clears the marker is enough.